The list view holders carry small pieces of clutter: constructor parameters named like member fields (mListener), a local temporary that exists only to be returned, redundant casts, and unused statements. This noise makes the holders harder to read. The wanted outcome is tidier code with unchanged behaviour.

LadderGameComingSoonHolder is a placeholder row that binds no data. Its constructor takes an IGameSwitchListener named mListener, and the m prefix suggests a member field, although it is only a parameter passed straight to super. The static create method inflates the leto_list_item_ladder_game_coming_soon layout. It builds the holder into a local variable, leaves a blank line, and then returns that variable. I rename the parameter to listener and return the new instance directly. Nothing else in the class needs to change. Runtime behaviour stays identical: create still passes a null listener.

The same cleanup runs across the sibling holders so the naming stays consistent. It renames the constructor parameters and inlines the return in LadderAwardInfoHolder and LadderRankHolder. It drops the casts on findViewById, removes unused getContext calls, and replaces the static getCoinView accessor with direct field access. Those callers live inside the class, but other uses of getCoinView still need a check. No new test is needed; existing rendering should stay the same.